The page listener for the payment-type pager no longer compiles, because the activity's selected payment preference type and payment options summary fields now use the "m" prefix. Update the listener so it reads and writes those renamed fields, and so selecting a page works again.

When a page is selected, PaymentTypePageListener.onPageSelected reads the options list from the activity's payment options summary, takes the entry at the selected position, and stores it as the activity's selected payment preference type. It does this before calling updateButtonStates, so the button logic sees the new type. The activity has moved to the member-prefix naming convention, so these fields are now mSelectedPaymentPreferenceType and mPaymentOptionsSummary. The listener still uses the old names, which breaks the build.

The fix is to point the same assignment at the renamed fields. I want to keep the behaviour exactly as it is: same cast, same get(position), and the write still happens before updateButtonStates. That ordering is why the comment above the assignment is there. A test should page to each position and check that the activity's selected type matches options.get(position) by the time updateButtonStates runs. Other classes that use the old field names probably need a look too.